The loan-application test for job 37 currently only sends a hand-built apply request to the test server and checks that no data comes back. It never touches the screens, so it shows nothing about whether a real new user can verify their identity, pick a bank, complete the order and choose a product. It also never shows that an application goes through once approved. I want the test to walk the whole flow as a user would. It should check that an unapproved application is refused with a visible message and opens no confirm screen. It should also check that the same application reaches the confirm screen once the server's test-only admin call approves it.

Today `applicationIsNotApproved` registers a user with `TestEnv.serverUser`, builds an `ApplyRequest` by hand (amount "300000" in fen, order "order-37", 6 periods, product "p1", fee "0") and sends it through `TestEnv.send`. It then asserts that `getData()` is null and `error` is set. The comment explains the idea: with no data, `YifenqiActivity` shows the error and opens no `ApplyConfirmActivity`. But that is only a claim about activity code the test never runs. The order id is made up, and the request fields are guessed from reading the activity. None of it proves that the app sends those fields or reacts to the reply as described.

I want the test to drive the actual activities under Robolectric. It starts on `YifenqiActivity` with no quota and taps `approve`, which should lead to `VerifyActivity`. From there it picks a bank in `BankSelectyActivity` and fills the verify form. Submitting should open `UploadPhotoActivity` with an `orderId` extra that the server produced. Then it goes through `CompleteActivity` back to a `YifenqiActivity` that has products, chooses the 6-month period and commits. Following the chain this way covers the glue between screens: intent extras, the bank name carried back, and the order id minted by the server rather than invented.

Most of the steps are asynchronous, so I need a helper that waits on `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the started activity from that same intent with `Robolectric.buildActivity(...).setup()`. I will not construct the next screen with a fresh intent, because that would hide missing extras. I will skip the photo and personal-data screens and build `CompleteActivity` directly with the extras they would pass along. That stretch is outside this job and would pull in camera and upload handling. Building the activity by hand is a deliberate shortcut, and I will mark it with a comment.

There are several edge cases to handle. The verify screen asks for a stored account behind a dialog, so I wait until `ShadowDialog.getLatestDialog()` stops showing before I check that the name field is still enabled. That confirms a brand-new user gets an empty, editable form. The bank list is a `RecyclerView` with no laid-out children under Robolectric. I have to measure and lay it out myself before clicking the first item's `bank_item_layout`, and I expect "招商银行" to flow back into `account_edittext_bank`. The period picker is a dialog, so I click "6个月" through `TestEnv.withText` on its decor view. Before committing, I wait until `edit_text_month` shows it and `rl_period` is enabled again, which probably means the fee request has finished.

The refusal has to be visible to the user, so I wait for the toast "申请未通过" and assert that no activity was started. Approval then comes from `TestEnv.admin(server, "loan", ...)` with the applicant's mobile. A second commit must open `ApplyConfirmActivity`. That second half is what the old test lacked. Without it, a server that refuses every application would pass.

Other files need to change as well. `TestEnv` probably needs `await`, `withText` and `admin`. The test server needs an admin endpoint for tests that approves the order, the bank list has to return 招商银行 first, and the product list has to offer a 6-month period. Those endpoints need a look to confirm they return what the activities parse. The test should pin down the server-issued order id, the chosen bank, the refusal toast with no navigation, and navigation to the confirm screen only after the admin approval.